The itinerary factories implement and take types named `c_2` and `a_2` from packages `rc` and `ud`. These names say nothing about the role they play. We want them expressed against the standard Dagger factory and `javax.inject` provider types, so the wiring reads clearly and fits the rest of the injection setup.

DatabaseOnlyFactory implements `c_2<NotificationSync>`. It holds an `a_2<GalsatiaDatabase>` field, takes one in its constructor and in the static `create`, and calls `get()` on it to build a NotificationSync through `newInstance`. In use, `c_2` acts as a factory interface and `a_2` as a provider. The names are unclear, though, and readers have to guess at them. Dagger's `Factory` and `javax.inject.Provider` fill exactly these roles. I could wrap or alias the unclear types instead, but that would keep two vocabularies for the same thing. A straight swap of the imports and declared types is simpler. Behaviour, field names and the `create`/`newInstance` flow all stay as they are.

The same swap has to happen in every sibling factory in this package and elsewhere. That covers ItineraryObservablesFactory with its many providers, GsonDatabaseFactory, DatabaseHelperFactory, ItineraryStoreFactory, ClockDataFactory and others. Once no type references `rc.c_2` or `ud.a_2`, the generated component and any hand-written callers that pass `a_2` instances still need a look. A test should build the factory with a `Provider` that returns a database and check that `get()` yields a NotificationSync built from it.